When expense or trip detail rows are generated from invoices, each field is written onto the bill row through the data model, one field at a time. Every such write fires the bill's field-change linkage, so later fields can be recalculated or overwritten while the row is only half filled, and a single row triggers many events. Rows built from invoices should be filled in one go, like a batch row write, with the bill's own refresh recalculating afterwards. Base-data fields such as expense item and currency must still end up holding proper references. The mobile header edit page should behave as before.

The row writer takes a merged expense or trip entry and writes it either to the bill header (rowIndex -1, the mobile detail edit page) or to a detail row, which for trip bills can sit under a parent trip entry. For detail rows, `write` fetches the row and, if the row's type has the field, calls `model.setValue` with the row and optional parent index. Only "core" fields missing from the type are set directly on the row. So nearly every value, the expense item, happen date, currency and amounts, goes through the model and fires that field's change handling while the rest of the row is still empty. I suspect that is why amounts come out wrong: changing the expense item or currency can reset or recompute amounts written just before. Even when nothing goes wrong, it costs one round of linkage per field.

I want detail rows filled directly on their DynamicObject, the way a batch row write would do it, and I want the bill's own refresh to do the recalculation afterwards. The header path stays as it is: `write` keeps checking `model.getProperty` for rowIndex below zero, because on the edit page the user expects the normal linkage. For rows, the rule becomes simple. Write when the field is core or the row has the property. I also pull the row lookup into a small helper so the nested `tripentry` path is written once.

Base-data fields need care. `model.setValue` accepts a primary key and resolves it. A raw `row.set` with a Long would not give a base-data property a proper reference object. So I load the object by primary key for `expenseitem`, using the item entity already chosen per bill type (`er_tripexpenseitem` or `er_expenseitemedit`), and for `entrycurrency` from `bd_currency`. On the header I still pass the key through the model. The currency check for null and zero stays, and base-data writes on rows only happen when the row declares the field. I should confirm what `loadSingle` does with a key that doesn't exist, since that now surfaces at write time.

The same problem exists in the code around this writer, so those places change too. The invoice entry service's optional and core setters move to direct row writes, and invoice currency gets a loaded `bd_currency` object there as well. The invoice/expense linking utility writes `invoiceno_entry`, `invoicelink` and `needsuppleinvoice` onto the row it already holds, and now checks the row instead of the model. The trip and expense item services re-point `itementryid` on invoice item rows directly. Otherwise one path would still fire events halfway through a batch.

Tests should pin down several things. Writing a daily row and a trip row, including one nested under a trip entry, fires no field-change events. The amounts land in the right fields for each bill type. `expenseitem` and `entrycurrency` hold loaded base-data objects with the expected ids. A zero currency id leaves the currency untouched. The header path still goes through the model.